The network observers keep a handle to their subscription, and BaseObserver exposes a cancel() method to dispose it. Nothing relies on this anymore. The unused subscription-tracking state should go away so the observer base classes stay minimal and only hold state that is used.

Right now BaseObserver stores the Disposable it receives in onSubscribe in a private field, and its public cancel() disposes that field if it is non-null and not yet disposed. ApiSubscriber also keeps a protected disposable field, assigned in its otherwise empty onSubscribe. As far as I can tell, cancellation is probably handled elsewhere, for example through lifecycle-bound composition or a composite container. That makes these fields dead weight, and cancel() is a misleading entry point. I'm removing the fields, the assignments and cancel() rather than keeping them as a fallback, because a second unused cancellation path invites inconsistent use.

The behaviour of onSubscribe in BaseObserver doesn't change: it still shows the loading dialog when showLoading is set. ApiSubscriber's onSubscribe becomes a no-op. Before finishing I still need to check every caller of cancel() and every subclass that reads the protected disposable in ApiSubscriber, since those would no longer compile. A compile check across the project is the main verification needed. A test could confirm that subscribing still triggers the loading dialog when requested.